The missions list adapter uses misleading or misspelled names. The field holding each row's ProgressBar is called `progressDialog`, which suggests a dialog, and the local string for the progress text is `coutMission`, which reads like a typo. Other adapters in the app have similar leftovers: an ImageView named `url`, a view type named `loai`, an ad holder named `ViewHolder2`. These names make the adapters harder to read and maintain. I want them to say what they hold, with no change to what the missions list shows or how it behaves.

In `onBindViewHolder` the adapter sets the row name. It shows "index/comment" while `getIndex()` is below `getComment()` and "Done" otherwise, then writes the coin text with a leading "+". It also sets the max and progress on the ProgressBar in the holder. The holder looks up that bar by `R.id.progress`, tints it with `#f77d28` using `SRC_IN`, and scales it threefold on Y. None of that logic is wrong. The trouble is only the names: the field is `progressDialog` even though its type is `ProgressBar`, and the local `coutMission` is misspelled. I'll rename them to `progressBar` and `countText`.

I'm keeping this strictly a rename. I won't touch the ordering, where `setMax` comes before `setProgress` so the progress isn't clamped to the old maximum. The tint and scale stay in the holder constructor so they run once per holder. The view ids stay as they are, since renaming `R.id.progress` would spread into the layout XML for no gain. `progressDialog` is package-visible, not private, so anything that reads it breaks on the rename. The missions adapter test reads `getMax()` and `getProgress()` through it, so that test has to switch to `progressBar`. I should also search the project for other uses of the old name.

The same cleanup fits the other adapters. In one, `url` becomes `avatarView` and its test changes to match. In the ad adapter, `loai` becomes `viewType`, `ViewHolder2` becomes `AdViewHolder`, its `linearLayout` field becomes `adUnit`, and the misspelled `categoty` becomes `category`. The existing tests are enough to pin this down: a three-of-five row shows "3/5" with max 5 and progress 3, a row that has reached its target shows "Done", and coin text is "+10" and "+20". After the renames they should pass unchanged apart from the field names.